When the wallet balance has cents, such as ¥320.01, typing that exact amount on the draw cash screen does not get through: the full balance cannot be withdrawn even though the input field accepts it. Users should be able to draw their whole balance, and the request sent to the server should carry exactly the amount they typed.

On the draw button, the click handler parses the typed amount with Float.parseFloat, while the input watcher parses it as a double when it checks it against mMaxMoney. A float cannot hold 320.01 exactly; widened to double it is slightly larger than the double 320.01. So a value the watcher allows probably fails the limit check that follows in the click path, and drawing the whole balance is refused. The existing comment even points at the mismatch. The fix is to parse with Double.parseDouble so both paths compare the same value, and to update that comment. I prefer this over loosening the comparison with a tolerance, which would hide the real mismatch and invent a margin. The NumberFormatException fallback stays as it is.

BalanceApi.drawCash takes a float, so I cast at that call only. Float.toString of the narrowed value should still print 320.01, and the amount sent to the server should match what the user typed. The finish text is formatted with the double. I should check that its format string suits a double. A test should load a 320.01 balance with a bound card, type 320.01, submit, wait for the finish view, and assert that the drawCash request's amount param is "320.01".